The Firebase listener classes behind video and image delete and download have names that do not say what they do. The success handler for a video download is called a delete listener, and the image download failure handler is called an upload retry listener. I want each listener named for the operation and outcome it handles, with the image and video sides matching, so readers stop misreading the callback flow.

Today the video delete method attaches VideoSyncListener to the Videos record and VideoUrlListener to the storage delete. Download attaches VideoDeleteListener on success, even though that class only reports onLoadComplete, and VideoDownloadFailureListener on failure. FirebaseSyncManager has the same problem: ImageSyncListener, ImageDeleteListener, and ImageUploadRetryListener sits on a file download failure. ImageDownloadFileListener is the one name that already fits, so I base the scheme on it. Record and storage deletes become RecordDelete and StorageDelete, and download outcomes become DownloadFile and DownloadFileFailure, with Image and Video prefixes.

I considered merging each image/video pair into one shared class. I am not doing that because each pair holds a different manager type, CloudVideoUploader or FirebaseSyncManager. This is a rename only, so constructor arguments and behaviour stay as they are. The Javadoc cross-references, such as "same way that ImageSyncListener handles Images", have to follow the new names. Any other references to the old names, including tests, still need a look. A test should confirm that delete and download still reach onLoadComplete or onLoadFailed as they did before.